Error messages from the screen-casting controls are currently indistinguishable from position-info updates, because both actions share the same code. Errors should be recognised as errors and not handled as position updates, so playback state and error reporting stay correct.

The activity declares its message codes as a run of constants: STOP_ACTION, TRANSITIONING_ACTION, GET_POSITION_INFO_ACTION, then ERROR_ACTION. ERROR_ACTION is 0xa5, the same value as GET_POSITION_INFO_ACTION, and I take that for a copy slip. The inner class that the comment says reads these constants probably dispatches on the message code. It therefore cannot tell an error from a position reply, and whichever branch comes first wins. I am giving ERROR_ACTION the next free value in the sequence, 0xa6, rather than reordering or merging branches. This keeps every other code stable. I still need to check that nothing else in the project uses 0xa6 or compares against the literal. A test should post each action and assert it reaches its own branch.

While I am here, the comment on progressAddVolume is misleading. It describes stepping from -15000 to 15000. I am rewriting it to say the step starts from 0 at least, because the minus button never takes the position below 0. I should confirm that in the minus handler. The clamp itself stays. The seek-bar listeners get small cleanups alongside: a redundant non-null assertion goes, and a temporary volume variable is inlined.